Dialog tests each clear leftover static state by hand after the main screen is already up, and each does it differently. Every freshly opened main screen should start like a new process, with no dialog marked open from an earlier test, so tests stay independent without per-test cleanup.

Right now the setup in UsersDialogTest gets a server and points AppSettings at a fresh ConfigDatabase. Only then does it recreate the user and category lists on AppSettings and set eXportitServer.userConfigDialogOpen to false. MediaSharingDialogTest does the same with configDialogOpen. Both flags are static, so they outlive the activity. The reset also comes after the activity is built, which means the activity starts while a flag from the previous test may still be true. A real process never starts that way.

I'll move the clearing of both flags into MainScreenTest.openMainScreen, before Robolectric builds the activity, next to where it already clears running and hosted. I'll add a short comment saying it models a new process. Then every test that opens the main screen gets the same clean start, and the per-test assignments can go. I am also dropping the manual recreation of the AppSettings lists. That relies on something in startup or database setup filling them in, which I probably expect but still need to confirm. A test should pin down that a user or config dialog opens on a freshly opened main screen even when an earlier test left its flag set.